The skin test for J14 only checks half the feature. It confirms that choosing "use" on a grid item stores the index as the skin pref, but it never checks that the main screen actually applies that skin when it starts. A regression on the main-screen side would slip through. The test should cover the whole path, from choosing a skin on the grid to the main screen showing it.

Today the test starts BackgroundGridActivity, taps "use" on the second item, and checks two things: that activity.selectedSkin is 1 and that the item's enabled marker is visible. Its doc comment says only that the main screen reads the skin, and nothing tests that. I want to extend the same test rather than add a separate one, because the point is the handoff. The pref written by the grid has to be the one MainActivity picks up, and running both in one test with no reset between them keeps that value. I also rename the test and update the comment to say the main screen shows the skin.

MainActivity probably won't come up cleanly without a saved profile, so before starting it I save a UserInfo with sex 0, height 175, weight 65 and unit 0 through SportUtils.saveUserInfo. Then I start it with Bands.start and assert that main.getCurrentCount() is 1, the same index the grid selected. Getting a second activity to start inside the test relies on shared state being reset properly between tests. The other test classes are moving their static cleanup into AppState.reset, so I still need to check that the reset this test already runs leaves the skin pref and the database in a known state.